In cancelRewardOffer, the cast offer is held in a local named rewardOffer1. That name only differs from the parameter by a trailing digit, so the method is hard to read. Give it a descriptive name so readers can tell the typed offer from the interface parameter. Behaviour must not change.

Today cancelRewardOffer checks that rewardOffer is not null and casts it to BaseRewardOffer. The result goes into a local called rewardOffer1. That local is then passed to GameCardAlarms.cancelAlarm, and its key is used in removeDailyOffer and in the eventOffers.remove call, which decides whether ".event-offers" is saved again. The suffixed name says nothing about why the second variable exists. Its purpose is to be the concrete BaseRewardOffer view of the parameter, so I am renaming it baseRewardOffer. I am not folding the cast inline at each use, because that would repeat the cast three times and make the lines noisier.

This is a pure rename inside one method. The null guard, the order of cancel, daily removal and event removal, and the condition for saving all stay as they are. Nothing outside the method refers to the local, so no callers need to change. No new test is needed, and the existing cancel behaviour should still pass.